After a successful WeChat login callback, the user id and user info are saved to preferences, but the login-state flag is never recorded. The app then never considers the user logged in. The success path should persist that flag as true so the login state sticks.

In the success branch of the WeChat response handling in WxEntryActivity, the code stores userId and userInfo with QfqPreferencesUtil.putString. It then calls QfqPreferencesUtil.getBoolean with a default of false and throws the result away. That read has no effect, so the boolean under that key is never written on login. Anything that later checks it probably sees false or a stale value. The likely cause is a typo: getBoolean was written where putBoolean was meant. The else branch removes a preference key with QfqPreferencesUtil.remove, so the success branch probably should set the matching state.

The fix is to call QfqPreferencesUtil.putBoolean with the same key and the value true. I keep the key expression as it is and don't try to read it. I still need to check that the else branch clears this same flag, so a failed or cancelled login doesn't leave it set. A test should run a successful callback and assert that the boolean is true afterwards, next to the stored userId and userInfo.